On the video list screen, when loading the next page fails (a network error or a non-success server response), the page position still moves forward. The next scroll-to-load then asks for the page after the one that failed, so a whole page of videos silently goes missing. The user should be able to scroll again and get the page that failed. Two smaller problems on the same screen: the empty-state message text does not show up at all, and reloading while the loading dialog is still up leaves the old dialog orphaned on screen.

`request(isRefresh)` reuses one `MainListRequest`. On refresh it calls `resetPage()`, and on load-more it calls `nextPage()` before sending. The page is advanced up front and never rolled back. So when the error callback or the success callback's failure branch runs for a load-more, the request object is already pointing at the failed page. The next load-more steps past it. The doc comment above `request` describes this carry-over between calls, so it needs updating too.

I don't want to add a "previous page" operation to `MainListRequest`, because I'd first have to check what it supports. Instead I'll keep a boolean on the fragment that records whether the last load-more failed. When it is set, load-more skips `nextPage()` and re-sends the current page. The flag is cleared on every request and on refresh, since refresh resets the page anyway. It gets set in two places. One is the error callback, but only in the branch that doesn't switch to the "网络不给力" empty state. The other is the non-success response branch, guarded by `!isRefresh` so a failed refresh can't affect paging.

The empty view's `setTextColor(10197915)` passes 0x9B9B9B with no alpha byte, so the text is fully transparent. I'll write it as the opaque `0xFF9B9B9B`. In the reload path that shows `MyProgressDialog`, a new dialog replaces `mProgressDialog` without dismissing the old one. If that path runs again while a dialog is still showing, the old one is lost and stays on screen. I'll dismiss the existing dialog first if it is showing.

Tests should cover paging order. After a failed load-more, the next load-more should request the same page. After it succeeds, the following load-more should advance. A refresh between them should reset to the first page and clear any pending retry. A failed refresh should never set the retry state. The empty-view text should be visible, and calling reload twice should leave only one dialog showing.